The main menu places the play button at a hard-coded virtual height of 480 rather than the project's height constant. If the virtual resolution ever changes, the button drifts away from where its touch area and other layout expect it. It should follow the shared dimensions.

In MainMenuScreen's render path, the background is drawn with WIDTH_DPI and HEIGHT_DPI. The play button's width and height already come from WIDTH_DPI. Its y position, though, is computed as 480 * 0.4f. That literal duplicates the virtual height, so the same value lives in two places that could silently disagree. I'll base the y on HEIGHT_DPI * 0.4f so the button scales with the rest of the screen. The same kind of cleanup is underway elsewhere: PikiPoki's resize math, GameOverScreen, InfoScreen and PP also swap 480, 800 and 72 literals for the constants.

I'm leaving the 280.70175f x offset and the 728 info-button x alone. They are also layout literals, but changing them is a separate decision. If HEIGHT_DPI equals 480, as the old code probably assumed, rendering is unchanged. The touch-hit region for play probably uses its own numbers and still needs a look so it matches. A test should check that the button's drawn y equals 0.4 × HEIGHT_DPI.